The trade-page tab panels look up their layouts, views and strings through the hand-maintained TradePageResources holder (LayoutIds, ViewIds, StringIds, DrawableIds) instead of the app's generated R class. This second registry has to be kept in step with the XML by hand, and any drift means a panel inflates the wrong layout or a findViewById returns null at runtime. We want every panel to reference the generated resource identifiers of the mtrader activity package directly. Then the resource files are the single source of truth, and the build catches a missing id instead of a user hitting a crash.

Right now this panel imports com.evvevik.wellhonest.tradepage.activity.TradePageResources and goes through its nested holders for every resource access. The constructor inflates TradePageResources.LayoutIds.tabLayout and finds the info button, refresh button, row table and streamer button through ViewIds. Row building inflates LayoutIds.rowLayout and pulls contentRow, codeView, remarkView, quantityView and detailView out of each row. The update paths look up priceView, marketValueView, remarkView, ratioView and totalsView. setMarketCode reads labelView and sets its text from StringIds.tabTitle. onClick reads codeView and quantityView back from the clicked row.

The trouble is that TradePageResources is an indirection nobody needs. Its constants have to match what aapt generates, and nothing checks that they do. If someone renames a view in XML or adds a new one, the holder can drift silently. That drift surfaces as a null from findViewById and a NullPointerException deep inside a price update. The generated R class in com.evvevik.wellhonest.mtrader.activity already carries the same identifiers and fails at compile time when one is missing.

So I swap the import for com.evvevik.wellhonest.mtrader.activity.R. I map each constant to its R equivalent: layouts become R.layout.tab_layout and R.layout.row_layout in snake_case to match the XML filenames, view ids keep their camelCase names under R.id, and the title becomes R.string.tabTitle. I could instead keep TradePageResources as a thin alias over R, so the call sites stay put. That would only preserve the second registry this task is meant to retire, and the other panels are dropping it the same way: OrderTabPanel, AccountTabView, and OrderBookTab3, which imported the nested holders directly. Doing it consistently across all of them lets the holder class be deleted later. Whether anything else still references it still needs a look before removal.

The edge cases are all about the names lining up. Each R.id name I use (infoButton, refreshButton, rowTable, streamerButton, priceView, marketValueView, remarkView, ratioView, contentRow, codeView, quantityView, detailView, totalsView, labelView) has to exist in tab_layout or row_layout. The string name tabTitle has to exist in the string resources. If the old holder mapped a constant to a differently named XML id, a straight rename would compile against a different view, so I should check each pairing against the layout files, not just trust the name. Control flow stays as it is. The keep-alive check that hides detailView, the totalsById lookup, and the onClick parsing of codeView text back into an Integer only change in which constant they use.

This also relies on the mtrader activity package being the one whose R holds these resources in this module's build. If this code is packaged as a library, R fields are not final, which is fine here because none of these ids appear in switch statements in the code I'm touching.

A test should inflate the panel against a real activity and assert that the constructor finds non-null info, refresh and streamer views and the row table. It should drive an order list through the row builder and check that the code, remark and quantity text end up in the expected views. It should push a price and a margin ratio update and read priceView, marketValueView and ratioView back. Finally, it should call setMarketCode and confirm labelView shows the tabTitle string.